In the winning-rank list, a record with no today amount (null) leaves the number image and today-amount text as they were before. Recycled rows can then show stale values from another record. Null should hide those views the same way an empty amount does, and the rank ratio should still be skipped.

Right now the `when` on `todayUserTogalGaveAmount` returns as soon as the value is null. That skips the part that hides `number_img` and `txt_number22`. It also skips the `rankRate` switch. Because items are rebound into reused views, a null record keeps whatever visibility and text the previous binding left. The empty-string branch already hides both views, so null should get that same treatment.

I'll fold null into the empty branch, so the branch reads `null, ""`. After the `when` I'll add a separate null check that returns, keeping the existing rule that no today data means no rank ratio. I could instead copy the hiding code into the null branch, but that would duplicate code for no reason. A test should bind a null-amount record into a view that was used before and check that both views are hidden and the rankRate views are untouched. The empty-string path should behave exactly as it does today.